The code uses bare numbers where named platform or app constants exist. Examples are a white paint colour written as a hex literal, an SDK level of 23, dialog button codes of -2 and -1, and list state flags of 1, 2 and 3. Readers have to decode each value from comments or memory. Replace them with the named equivalents so intent is obvious, without changing behaviour.

In RoundedImageView's drawing path, when radius is zero or more, the paint is reset, anti-aliased and given the colour 0xffffffff before the saveLayer call. That literal is opaque white, and android.graphics.Color already defines Color.WHITE as exactly that value. Switching to the constant keeps the ARGB value identical, so the layer and the rounded-corner compositing after it render the same. The only extra work is importing android.graphics.Color alongside the other graphics imports.

This is part of a wider cleanup of bare literals. The same treatment applies to the SDK check becoming Build.VERSION_CODES.M, the dialog button codes becoming DialogInterface constants, the adapter's view types, and the product list flags moving to Config constants. In each case the value must stay identical, and comments that quoted the raw numbers need rewording. No new behaviour is expected, so a rendering check that the rounded image looks unchanged is enough for this file.